When fetching the author list fails partway, such as a network error during reading, the connection's input stream is never closed and leaks. The same pattern is in the other JSON loader tasks. The stream should close on every path, success or failure, so repeated loads don't exhaust connections.

Right now doInBackground in TacGiaParse opens the URL connection, gets the InputStream, and reads it line by line into a StringBuilder. It only calls is.close() after the read loop finishes normally. If readLine throws, or anything else fails before that call, control jumps to the catch block, which only prints the stack trace and logs under "loi". The stream is then left open. The cause is that the close sits on the happy path inside the try block.

I will declare is as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers failures before the stream exists, such as a bad URL or a failed openConnection. I wrap the close in its own try/catch, which only prints the stack trace, so that close itself cannot throw out of doInBackground. I prefer this to try-with-resources because it matches the existing style. I also need to confirm that the project's language level supports try-with-resources before relying on it. I apply the same change to the sibling parse tasks and FragmentVideo. A test should simulate a read failure and check that close is still called.